The feedback test and the logout test each open a started activity by hand. They read the next started intent, hard-code SubActivity, and build and set up its controller themselves. The feedback test doesn't even wait for the intent to appear. This code is duplicated and brittle. These tests should get the started activity's controller through the shared test driver, with the same waiting and class resolution that follow already does.

In FeedbackAndBlacklistJobsTest, tapping rl_setting_feedback is followed straight away by shadowOf(settings).getNextStartedActivity(), which is passed to Robolectric.buildActivity(SubActivity.class, ...).setup(). There is no wait. If the intent is fired later, after looper work, the call gets null. SettingJobsTest has its own waitFor loop but also pins SubActivity. AppDriver.follow already waits for the intent, resolves the class from its component name and sets it up, but it only returns the shown Activity. These tests need the controller, probably to pause, stop or destroy the page. The feedback test's comment says the server answers once the page is gone. So I'll split follow: a new followController does the waiting and setup and returns ActivityController<? extends Activity>, and follow becomes shown(followController(...).get()). That keeps follow's behaviour for its existing callers.

The unchecked cast moves with the Class.forName call. Both call sites drop their shadowOf, Robolectric, SubActivity and, in SettingJobsTest, Intent imports, and they type the controller as a wildcard. I'll pass a 10000 ms timeout, the same value SettingJobsTest already uses. Unlike follow, followController does not call shown on the activity. I need to check that feedback.get() and settings.get() still work for typing and tapping without that. The existing assertions in both tests should keep passing, and the feedback test should no longer depend on the intent being ready at once.